The progress dialog fragment in the premium dialogs package is called ProgressDialog2. The name is unclear. The "2" says nothing about what the class is, and the name reads like a stray copy of the framework's ProgressDialog. Every activity and background task that shows a busy or confirmation indicator refers to this name. The class should get a descriptive name that marks it as a DialogFragment-based progress dialog, and every use across the app should refer to it consistently. No dialog's behaviour should change.

ProfileActivity holds a ProgressDialog2 field and creates instances at three points. The first is when a verification code is sent, with newInstance(1, false) and the message "Sending Code...". The second is after the phone is verified, with newInstance(2, true) and "Verified". The third is after a save, with newInstance(3, true) and "Saved". The second and third call dismissAfterDelay(2000). Each is shown through getFragmentManager() under its own tag. The same pattern repeats in BookTripActivity, PaymentActivity, PromoCodesActivity, AddAccountTask, MapServiceTask and BookTripWebServiceTask. The only problem is the name. The class is a fragment, and ProgressDialogFragment says so. It also avoids confusion with android.app.ProgressDialog.

I am doing a straight rename rather than adding a wrapper or keeping a deprecated ProgressDialog2 alias. An alias would leave two names for one thing, and every caller can be updated at the same time anyway. The rename covers the class file itself, which I still need to rename along with its declaration. It also covers each import, each field type and each static newInstance call. Arguments, messages, fragment tags, setCancelable calls and dismissAfterDelay durations all stay as they are. The protected fields in the activities keep their name, progressDialog, so any subclass that uses that field keeps compiling.

The main risk is a reference I miss. The project has more files than the callers I listed. Because fragments can be recreated by class name, I will also grep for the string ProgressDialog2 in code, in layouts or resources, and in any ProGuard keep rules. A successful build is the main check that nothing was missed. A quick manual or instrumented run of a few flows would confirm the dialogs still appear and that the "Saved" and "Verified" messages still dismiss on their own. Those flows are sending a code in ProfileActivity, saving the profile, and checking for service in BookTripActivity.